The Dagger view factories still provide the old `View` contract types. Screens like SeeRequest now need to be supplied with the `View2` contracts instead. Until they are, presenters cannot receive the newer view interface through injection, and the migration to `View2` stays blocked.

Right now `SeeRequestViewFactory` implements `Factory<SeeRequestContract.View>`. Its `get()` delegates to `provideSeeRequestView()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull`, so a null view throws NullPointerException. The static `create` returns a factory of the same type. The module holds a single view and hands out whatever `getView()` gives at the moment of the call. The need comes from the contract moving to `View2`. The factory's declared type has to follow, or the binding won't match what consumers ask for.

I'm only retyping the implemented `Factory` type, `get`, `provideSeeRequestView` and `create` to `SeeRequestContract.View2`, and keeping the null check and delegation as they are. Every sibling factory (Wallet, User, Setting, VipPay, AuthCode, Update, Splash) gets the same retyping so the graph stays consistent. Two things still need a look: whether `SeeRequestModule.getView()` actually returns a `View2`, and whether injection sites and the module's `@Provides` method agree. A test should check that `get()` returns the module's exact instance and still throws NullPointerException on null.